The project list fragment no longer builds against the updated shared base library. The library has renamed its event message type, the fragment lifecycle hooks for first-visible loading and retry, the view model and activity accessors, and the project list request and its LiveData. The fragment still uses the old names, so the app cannot compile. We want it brought in line with the current library so the project list again loads on first show and on retry, pages correctly, and refreshes on the same event codes as before. Nothing users see should change.

Today the fragment loads its list from two hooks, `lazyLoad` and `onStateRefresh`. Both call `getData`, which builds a map with `pageNo`, `flag` and `pageSize` and passes it to `mViewModel.queryProjectList` with a final `false`. It observes `mViewModel.projectListInfo`. When the current page is past `pageCount` and `pageCount` is not zero, it calls `adapter?.m()`. Its `handleEvent` takes a `BaseEventBean` from `com.lorvinix.account` and calls `onRefresh` for codes 104, 109, 1015, 10151, 103 and 1110. The item-child click handler opens the manager list, add-manager, new project detail and project detail screens, passing `mActivity` each time.

The base library and `ProjectListViewModel` have moved on. The event type is now `EventMessage` under `com.lorvinix.event`. The hooks are `onFirstVisible` and `onRetry`. The view model field is `viewModel`, the host is `activity`, the request is `requestNewProjectList`, and the LiveData is `projectListData`. `SiteListFragment` moves to the new request and getter names as well. `SelectSiteListActivity` and `ScanCodeActivity` move to `viewModel`, `context`, `activity` and the new event import. The old overrides no longer match anything in the base class, so they fail to compile.

I'll rename at the call sites instead of adding compatibility aliases in the base class. Other screens are already being moved to the same names, and aliases would leave two ways to do each thing. The adapter call needs care. The base list property no longer resolves as `adapter` here, probably because of a rename to `mAdapter` with a Kotlin getter, so I'll call `getMAdapter()?.m()` explicitly. Inside `onItemChildClick`, though, `adapter` is the listener's own parameter, and `adapter.q()[position]` must keep using it.

For edge cases, the event codes, the page-overflow condition and the `false` argument all stay as they are, so the refresh and paging behaviour should not change. `activity` on a Fragment may be nullable, while `mActivity` presumably was not. I still need to check that the `start` companions on `ManagerListActivity`, `AddManagerActivity` and `NewProjectDetailActivity`, plus `PhoneUtils.startActivityOrClass` and the `Intent` constructor, accept it, or whether the base class exposes a non-null `activity`. I also need to confirm the `handleEvent` signature in `MyBaseListFragment` now takes `EventMessage`, so the override really fires.

Any remaining users of `BaseEventBean`, `lazyLoad`, `onStateRefresh`, `mViewModel`, `queryProjectList` or `projectListInfo` in the project need the same treatment, and a project-wide search should find them. For tests, I want the list to request page data exactly once when first shown, again on retry, and the observer to route results through `onInfoChanged`. A test should show that an `EventMessage` with each listed code triggers `onRefresh` and that other codes do not. It should also show that requesting past `pageCount` stops paging, and that item clicks still open the right screens with the bean's id and project name.